The operator home's confirm-cycle dialog is not a real dialog. Its Column is drawn straight into the surrounding screen layout, so it does not float above the content and cannot be dismissed from outside. It should appear as a proper modal window that closes through its dismiss callback, in the same way as the app's other confirmation dialogs.

Right now the confirm-cycle composable in Dialogs builds its content lambda and a Row of buttons. It then calls ColumnKt.Column directly with the "operator_home_confirm_cycle" tag, using the caller's composer `c`. Because nothing wraps it in a window, the column renders inline wherever the caller places it. The `dismiss` callback the method receives is only reachable through the buttons, so a back press or an outside tap does nothing. The same flaw probably exists in the kiosk exit dialog, the operator unpair dialog, and the picker and hourmeter panels on the home screen, and I mean to treat them all the same way.

The fix is to wrap the existing Column in AndroidDialog_androidKt.Dialog. I pass `dismiss` as the dismiss request, use the default properties (null with mask 2), and give it a Function2 lambda that emits the unchanged Column and returns Unit. That needs a Function2 import here. I prefer this over adding a scrim or overlay by hand inside the layout, because Dialog gives back handling and window focus for free. The tag stays on the Column, so a test can still find "operator_home_confirm_cycle". It should check that the node appears in the dialog window and that a back press calls `dismiss`.